The codebase reaches for the application Context through many different AppContext classes spread across packages (framework.app, app.base, baseapp.context, and others). Callers should all go through one shared accessor. That way there is a single source for the application context, and scattered duplicates can be retired.

In SelterelUploadManager, the error handler for onAllComplete prints the stack trace. On TEST or DEBUG builds it also shows a toast, and it gets the Context for that toast from framework.app.AppContext.getContext(). Elsewhere the same role is filled by AppContext classes from unrelated packages. This file is one of many callers that need repointing at the unified appcontext.AppContextHolder. I am changing only the import and the call site, which is a mechanical rename. A thin alias would keep the old classes alive, and a per-module wrapper would keep the duplication, so I am not using either.

Behavior should stay the same. The toast text, duration and ToastType.SUCCESS, and the BuildFlags gate all remain as they are. What still needs checking is whether AppContextHolder is initialized before this callback can fire, since a null context would break the toast. I also need to confirm that the module depends on the appcontext package and that no other references to framework.app.AppContext remain. A test should confirm that the debug toast still appears when onAllComplete throws.